FollowHomeActivity has misleading names. The helper that sets up the medal pop-up's web view is just called `init`, which does not say what it initializes. The `onPageFinished` callbacks name their second parameter `title` when it actually receives the page URL. Readers can misread what the code does. The names should describe their real purpose, and behaviour should stay exactly the same.

In this activity, once the medal data request finishes, its `finally` block calls a private `init(mCustomPopWindow, url)`. That method adds the activity as a JavaScript interface named "android" on `mWebView` and attaches a `WebViewClient` to it. The name `init` is too generic for a screen with more than one web view. There is also a Tencent X5 web view set up elsewhere, so `init` reads like an activity-wide setup step. I plan to rename it `initMedalWebView`. It is private, so I only need to update its call site in this file. I also want a quick search to confirm nothing else calls it.

Both `onPageFinished` overrides, the X5 one and the medal one, name their `String` parameter `title`. The framework passes the URL in that position, so I will rename the parameter to `url` and pass it through to `super` unchanged. This is a pure rename with no change in behaviour. A related cleanup elsewhere renames `updateStarImg` to `updateEventCover` in EventDetailActivity. No new test is needed; it is enough that the build compiles and the medal pop-up still loads.